With several customer conversations, the chat list can show a customer's message under another customer's name. The names come from the backend, but a reply can get filed under whichever customer was asked about last. This happens both on the 消息 tab and in the conversation list opened from the home screen. Each conversation should always appear under its own customer's nickName, so guides know who they are replying to.

Today the user-info provider in MessageFragment and in ConversationListActivity writes each requested id into a single `userId` field and then asks the presenter for that user. When the reply arrives, MessageFragment's `showUserInfo` builds the `UserInfo` from that field and refreshes the RongIM cache with it. If RongIM asks for three customers before the backend answers, every answer is keyed with the last id. One customer ends up with all three names in turn, and the others keep none or a wrong one. ConversationListActivity has the same single-field shape. I could keep a map of pending requests in each view, but the presenter already knows which id each request is for. So I'll capture it in the presenter and pass it back through `showUserInfo` / `showRongUserInfo`, changing both contracts. The id I pass back must be the one RongIM asked for, with "isGuide" still in it, not the stripped one sent to the backend. Otherwise the cache entry would not match the conversation's target. In ConversationListActivity the new parameter probably shadows the field where the cache entry is built, but that still needs a look. The field comments should now say the field is no longer what keys the reply.

The test should create three conversations with distinct names and messages. It should clear RongIM's `userInfoCache` so every name has to be fetched. Then it checks that each message's row contains its own customer's name, not just that the name appears somewhere on screen. It should do this on the 消息 tab and again, after clearing the cache, in ConversationListActivity opened through `rl_msg`.